The class that owns the back stack, the current tab and the expanded flag is called ChapterState. Its int field is called selectedIndex, but it holds a channel id that is waiting to be selected, and 0 means nothing is pending. These names mislead anyone who reads the Live tab switching or the chapter selection code. Rename them so they say what they hold, with no change in behavior.

Today the Live-switching callback takes the channel's id and writes it into selectedIndex. Then it calls selectTab with the Live tab. Both timeframe branches do the same thing. Later, ChapterSelectionSync matches that value against the ids in the channel list and clears it to 0 only when one matches. SelectedChapterLoader reads the same value and clears it on every run. So the field is a requested channel id, not an index. The class also handles the whole back stack and tab navigation, not chapters. A name that fits is requestedChannelId, on a class called NavigationState.

I rename the class, the field and its getter. I also rename openTabRoute's parameters to titleId and autoplay, and the method to openTitle. Every place that references the class has to follow: this updater, the two selection coroutines, the lazy-row and section content lambdas, and the small tab-selecting Function0 classes. Others probably still need a look. Nothing about the logic changes. The store still happens before selectTab, and 0 still means "none". A test should check that Live switching sets requestedChannelId and changes the tab, and that the match-only clearing still works.